Users whose installed database is at schema version 6 cannot get through the app update. Upgrading to the current version (10) stops partway and leaves their stored centrals unreachable. The upgrade from version 6 needs to run all the way through and keep the existing centrals, such as their names, intact. Databases that start the upgrade from versions 7 or 8 must keep working as they do today.

In GreenDaoProdOpenHelper, upgradeFrom8To9 always runs ALTER TABLE on CENTRAL to add NOTIFICATIONS_DISABLED. A database starting at version 6 also goes through upgradeFrom6To7, which already adds that column. When the chain reaches step 8→9, SQLite rejects the duplicate column and the whole upgrade fails. I could change upgradeFrom6To7 instead. But that step has probably already run on devices that are now at 7 or 8, and what their schema looks like depends on the path they took. It is simpler to make step 8→9 check what is actually there. It runs a LIMIT 0 select on CENTRAL, looks for the column with getColumnIndex, closes the cursor, and adds the column only when it is missing. A database that is truly at version 8 still gets the column. One coming up from version 6 skips the statement. The helper also needs the Cursor import.

The test builds an in-memory database with DaoMaster.createAllTables. It then drops NOTIFICATIONS_DISABLED so the table looks like the version 6 schema, and adds a bare CODE table that the older steps probably expect. It inserts one central named "Home", calls onUpgrade(db, 6, 10), and loads the centrals through a fresh DaoMaster session. Loading proves that the final schema matches the entity, and asserting the name proves that the row survived. I am putting it in SplashActivityTest, because the splash screen is probably the first screen to open the database after an update.